The Hilt base fragment class refers to its collaborators through short, opaque names: `j`, `h`, `b`, `c2`, `d.k0`, `m1.G` and `com.google.firebase.tracing.a.y`. They say nothing about their purpose and do not match the public Hilt and AndroidX APIs. That makes the fragment's injection and context handling hard to read, review and build against the real libraries. The class should be written against the standard Hilt and AndroidX types and helpers, with the same behaviour as today. The sibling base fragments and the base dialog fragment need the same treatment.

Today `HiltFragmentBase` implements an interface named only `b` and keeps a `j` as its context wrapper. It lazily builds an `h` under double-checked locking in `generatedComponent()`. `onGetLayoutInflater` clones the inflater with a fresh `j`. `ensureComponentManager()` builds the wrapper once and sets `contextReady` from `d.k0(super.getContext())`. `onAttach(Activity)` guards against re-attachment through `com.google.firebase.tracing.a.y` with `h.b(componentManager) == activity`. The view model factory comes from `m1.G`. The logic is the standard Hilt fragment pattern, but none of the names show that. A glide class and a crashlytics model class seem to be doing Hilt's work, which is confusing at best and probably wrong against the real dependency set.

What I want is to name each piece by what it does in the Hilt and AndroidX APIs:
- The interface is `GeneratedComponentManager<Object>`.
- The lazily built manager is `FragmentComponentManager`.
- The wrapper comes from `FragmentComponentManager.createContextWrapper`, and I store it as a plain `ContextWrapper`, which is what that factory hands back.
- The context-fix check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The activity lookup is `FragmentComponentManager.findActivity`.
- The assertion is `dagger.hilt.internal.Preconditions.checkState`.
- The factory is `DefaultViewModelFactories.getFragmentFactory`, and the return type becomes `ViewModelProvider.Factory`.

I considered keeping a custom wrapper subclass as the field type. I won't, because the public API only promises a `ContextWrapper`, and depending on the internal class buys nothing.

The control flow must stay identical:
- The double-checked lock on `componentLock` stays.
- The wrapper is still created only when `componentManager == null`, so a later host context never replaces it.
- The inflater still gets a new wrapper on every call.
- The attach check keeps its condition and its exact message about Hilt fragments not being retained.

One wrinkle is the injection block. `adjustFragment.analytics` and `adjustFragment.adsManager` are filled from `singletonHolder.analyticsProvider.get()` and `adsProvider.get()`. Those providers are probably typed loosely in `AppSingletonHolder`, so I add explicit casts to `ai.prinolix.analytics.AnalyticsTracker` and `ai.prinolix.ads.AdManager`. I should confirm how the provider fields are declared. If they are already precisely typed, the casts are redundant but harmless. The `(AdjustFragment) this` cast remains, so any other subclass still fails there as before.

The same rewrite has to land in `HiltFragmentBaseWithAnalytics` and `HiltFragmentBaseWithAds`. It also applies to `HiltBaseDialogFragment`, where the superclass `p` becomes `DialogFragment`. Other base classes in the project probably use the same opaque names and need a look too. The inline comments still speak of "a new j" and "h.b of the existing wrapper". These probably deserve rewording to the new names so they don't mislead, though that doesn't affect behaviour.

For tests, I'd pin down four things:
- Attaching the fragment a second time to a different activity fails with the retained-fragment message.
- Re-attaching to the same activity passes.
- `getContext()` after attach returns the wrapper, and the wrapper resolves back to the host activity through `findActivity`.
- Views inflated through `onGetLayoutInflater` carry a wrapper context.

An `AdjustFragment` launched in a Hilt test should end up with non-null `analytics` and `adsManager`. A view model requested from it should be created through the Hilt factory rather than the plain default.